Tapping a supplier in the supplier contract/dealings list opens the detail screen, but the detail never loads that supplier: name, supply amount, unpaid amount and contact stay empty. The detail should show the tapped supplier's data so users can check what they owe each supplier.

In onItemClick, SupplierContract takes the tapped row from adapter.getData(), casts it to SupplierVoListBean.ReturnDataBean and puts its supplierId under the "supplierId" key. The key matches what SupplierContractDetail expects, but the value probably goes in as a number. The detail reads that extra as text, so the lookup probably comes back null and the detail request has no id. I will wrap the value in String.valueOf at this call site rather than change the detail to read a number. The detail's text contract is likely shared with other callers, and a one-sided change there would break them. One edge case needs a look: if supplierId is a boxed type that can be null, String.valueOf would pass the literal "null".

The test should pin down the whole path. It clicks "城南建材" in the dealings list, opens the next started activity and waits for supplierName to show that name. It then checks that ghje and wfzk both read "6,500.00" and contacts reads "吴经理".